On the forward-application screen, tapping the Forward card checks the notes and then does nothing, so an application is never actually forwarded to the chosen role. Tapping it should submit the forwarding, using the current role, the target role and the notes.

Right now the Forward card gets an anonymous View.OnClickListener that calls isValidated() and then stops at a comment saying forwarding uses forwardToRoleID, forwardToRoleName, roleID, notesET and appID. Nothing is sent. There is already a ForwardApplicationClickListener that checks the network with ConnectionDetector, runs SubmitForwardingApplicationTask, and shows the connection_error toast when offline. I'll reuse it rather than copy that flow inline. It still points at validateIsEmpty, MOBILE_ID, APPLICATION_ID, PROVIDER_ID, textViewComments and DISTRICT_CODE, which this activity doesn't have, so I'll change it to this activity's isValidated, appID, roleID, forwardToRoleID and notesET. I'll also have it send TOKEN from USER_CREDENTIALS next to USER_ID.

In this activity I pass `this` to the listener, add the R import and drop the now-unused View import. The listener reads appID, roleID, forwardToRoleID, notesET and isValidated straight off the activity, so I need to check they can be reached from its package. USER_ID and TOKEN fall back to "" if they were never stored. A test should check that invalid input sends nothing. It should also check that valid input while online runs the task with appID, roleID, forwardToRoleID and the trimmed notes in that order, followed by USER_ID and TOKEN.